The hubs repository no longer compiles against the groups API. The join-hub request and the hub-context friend request still use old parameter names. Joining a city hub and sending a friend request from a hub should build and behave as before.

In HubsRepoImpl, joinHub builds a JoinGroupRequest with a hubCode argument. The friend-request path calls groupsApi.sendFriendRequest with receiverUserId and a FriendRequestBody carrying groupType. The groups API and its request models now name these code, userId and type. Because Kotlin named arguments are tied to parameter names, both calls stop compiling. The fix is to rename the arguments at the call sites and leave the values alone. The hub code still goes in as the join code. The friend request still carries GroupType.FROM_CITY_HUB.value and the hub id as groupId, so the hub context the comment describes is kept. I could switch to positional arguments, but that would hide the meaning and break quietly if parameters were reordered, so I keep named ones.

Elsewhere in the codebase, related signatures are shifting too: nullable descriptions in GroupsRepo, Failure taking throwable, and created_at as a Long. Other callers of join and sendFriendRequest probably need the same renames and still need a look. A test should check that joinHub passes the hub code as code, returns membersCount on success, and returns 0 when it is null. It should also check that the friend request sends the user id, the FROM_CITY_HUB type and the hub id.